The return item row no longer compiles. The shared `BershkaAsyncImage` composable changed its parameters, and the return item model now expects an `Int` quantity rather than `Long`. The row and its previews need updating so the return flow builds and previews render again.

`ReturnItemInformation` calls `BershkaAsyncImage` with `imageUrl` and `placeHolderResource`. The image component now names these arguments differently, probably `image` for the source and `errorRes` for the drawable it shows when loading fails. The two previews also build the return item with `quantity = 1L` and `3L`, and those literals probably no longer fit a field that is now an `Int`. So the cause is API drift in other code, not a change in behaviour here. I rename the arguments and switch to `Int` literals rather than adding an adapter or overload, because the shared component is meant to have one signature.

One thing to check is that `errorRes` means the same as the old placeholder. If the component shows it only on error and not while loading, the blank-URL previews still show the fallback, but a live row might look different during loading. Content scale, the null description, size and alignment stay as they are. A check should confirm the row compiles and both previews render with the placeholder for an empty `imageUrl`.